The correlation-header helper and the files around it rely on annotations, an equality helper and a logger whose names, such as g_2, e0_2 and SdkLogger, say nothing about what they do. Readers cannot tell what the code means without tracing each one. I want these files to use the standard, self-explaining nullability annotations, Kotlin intrinsics and the app's usual logger instead. Attaching the X-Correlation-ID header and logging matching response headers must behave exactly as before. The point is readability and consistency across the codebase.

Today CorrelationHeaders has two jobs. attachCorrelationId logs the correlation ID with the connection URL under the "CorrelationLog" tag, then sets the "X-Correlation-ID" request property. logResponseHeaders walks every key in the response header map and compares it with correlationHeaderName through e0_2.g. For a matching key it joins the values with ":" through d0_2.h3 and logs the result together with the URL. The annotation g_2 marks non-null parameters and fields, SdkLogger does the logging, and both names are unclear at a glance. The same aliases, along with e0_2.p for parameter checks and s0_2 for debug metadata, appear in the context, mapper and worker files that change alongside this one.

I am swapping each alias for the equivalent that reads plainly: @NotNull for g_2, Intrinsics.areEqual for e0_2.g, and the app's Logger for SdkLogger, with every call taking the same arguments. I am not rewriting the loop as a direct map lookup. That would change how a null key is handled, and HttpURLConnection probably uses a null key for the status line. areEqual is null-safe and exact-case, so it keeps the current match rules. I am leaving d0_2.h3 alone for now, since its meaning is still unclear to me. I still need to check that Logger.log has the same signature and defaults as SdkLogger.log, including the mask argument 4 before the trailing null.

A test should confirm three things. The request property is set to the context's ID. Only an exact "X-Correlation-ID" key produces a log line. A header map that contains a null key does not throw.